Adding a board on a single NE crashes with an ArrayIndexOutOfBoundsException when the slot isn't in the chosen DMS table but getBoard2MMap gives it a board type. The request should fail cleanly with the usual missing-PD1-board error instead of throwing.

Today the code looks up PD1_BOARD_SLOTS[index] with no bounds check and passes that row to getPdNum along with boardList and boardType. The index is -1 whenever slotID is missing from the chosen DMS table. The existing comment treats it as a rule that only listed slots ever carry a board type, but nothing enforces that. When it doesn't hold, indexing with -1 throws, and the request dies with an unhandled exception instead of an error message.

I'll start pdNum at 0 and only look up the PD1 slots and call getPdNum when index >= 0. A slot outside the table has no paired PD1 slots, so it falls into the existing pdNum < 1 branch. That branch sets the error from getErrorMessage(1090593555), the same one used for a missing PD1 board. I could add a separate error for unlisted slots, but reusing this one keeps behaviour consistent and needs no new resource. A test should cover an unlisted slot and expect that error, plus a listed slot to confirm pdNum is still computed as before.